Several ad adapter callbacks still use meaningless parameter names such as l, i, s and b. In the splash adapter, onADTick and onADLoaded take a bare l. Readers cannot tell what the values mean without looking up the SDK. Names should describe each argument so the callback logic reads clearly.

Right now the splash adapter's onADTick(long l) fires onTimeOver on mListener when l equals 0 and mListener is not null. From the comment I know l is the time left in the countdown, but the name hides that. onADLoaded(long l) ignores its argument. I am renaming these to millisUntilFinished and expireTimestamp. The other adapters get the same treatment: banner, reward, native and the error stubs. Their callback parameters get names like code, msg, isRewardValid and listener. This keeps naming consistent across the project rather than fixing one file at a time.

This is a pure rename of local parameters, so behaviour must not change. The zero check and the null guard stay exactly as they are. Renaming parameters of an overridden method does not affect dispatch in Java, so no caller needs updating. Every use inside the body has to be renamed along with the parameter, or the code will not compile. Existing tests should still pass. At most, one should confirm that onTimeOver still fires on a tick of zero and not otherwise.